Pulling to refresh a column's news list can crash or misbehave when the column list has changed on the server. During the refresh the screen's column list is swapped out from a background task, and the top-article count is then taken from whatever column sits at the current position in the new list. If columns were added, removed or reordered, that position may be out of range or point at a different column. After a refresh, the pages should keep the columns they were built from, and the refreshed column should still get its own updated top count.

Right now the background refresh in SideNewsFragment calls UpdateColumnsByVersion.update(), which runs columnsDocGenerate. When that returns 0, it assigns a fresh list to the columns field. The task then reads the columns field again unconditionally and takes thisColumnTopNum from columns.get(thisColumnIndex). Two things go wrong. The field that the UI thread and the pages use is replaced from a worker thread. And the index-based lookup assumes the refreshed list has the same shape, which is exactly what may not hold after a version bump. The existing comment even notes that thisColumnIndex "must still be in range", and nothing guarantees it.

I'll stop touching columns in the background. update() only needs to run columnsDocGenerate so the stored column list is current, and its return flag no longer matters. After it, I'll read the stored list into a local and pick the top count by matching getColumnID() against columnId rather than by index. I could instead clamp the index or push the new list to the UI thread. But re-reading means rebuilding the pages, and the index would still point at the wrong column after a reorder. Matching by id answers the question we actually have.

For edge cases, the re-read may return null, or the column may have been removed. In both cases the loop finds nothing and thisColumnTopNum keeps its previous value, which seems better than crashing. The other screens with the same refresh pattern need the same treatment, and MaintainService's onPostExecute should stop assigning its list to columns. A test should refresh while the stored list is reordered or shortened. It should check that there is no exception, that the columns field is unchanged, and that thisColumnTopNum equals the matching column's value.